Across the app's activities, calls to our toast helper pass a bare `0` as the duration argument. This hotel-booking screen is one of them. Its checks on check-in dates, contact details and guest names and passports all do this. So do its booking and explanation result handlers. The literal hides the intent: a reader has to know that 0 means a short toast, and a typo would not stand out. We want every toast call in this screen, and in the other activities, to state its duration explicitly using the platform's named duration. The behaviour a user sees must not change.

In this booking activity, every feedback message goes through `ToastUtil.showToast(context, message, 0)`. The messages cover several cases. Some are validation failures: no check-in time selected, empty contact name, empty or badly formatted phone and email, empty guest names, and empty or badly formatted passports. Some come from the date picker: a past date, or a date with no rooms. The rest come from the two handlers: booking success (1001) and failure (1002), failure to load the explanation, and data errors (1003). The third argument is always the magic number 0.

The trouble is readability, not behaviour. The 0 is presumably passed through to the platform toast, where `Toast.LENGTH_SHORT` is 0, so a short toast is what users get. Nothing at the call site says so, though. I should still check `ToastUtil` to confirm it forwards the duration unchanged, so that the named constant means what it says.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. One option would be to add an overload to `ToastUtil` that defaults to short. Another would be to wrap the constant in a helper-specific name. Either would touch the utility's API and every other caller. Using the platform constant keeps the helper's signature as it is and makes each call self-describing. It is also the value Android developers already recognise. The same edit goes into the other activities that use the literal: ReservationActivity, PersonSetActivity, ImageListActivity, ProductParameterActivity, MyMsgActivity, HotelTypeActivity, SearchResultActivity, SexChangeActivity, MyCommentActivity, MyIntegralActivity, MyShopOrderActivity, and probably more. Each needs the import where it is missing. ReservationActivity seems to have it already.

Edge cases are few. No message text changes, and no control flow changes. The `break` after the passport checks, the `namesFilled` flag and the `finish()` after a successful booking all stay where they are. I must not swap in `LENGTH_LONG` by accident. That would compile fine and quietly lengthen every message. I should also look for any call that deliberately passed 1 and leave it as long rather than normalising it.

For testing, the main check is that the project compiles with the new imports. Beyond that, a small test or lint-style check could assert that no `showToast` call still passes a numeric literal. If `ToastUtil` can be exercised, a test could confirm that `Toast.LENGTH_SHORT` reaches the underlying toast. In this screen, a manual pass is enough: submit with no date, then with an empty contact name, and confirm the messages appear for the same short time as before.

This is mechanical cleanup, so the risk is in consistency rather than logic. I'll search the whole project for `showToast(` with a trailing literal, so that no file is left behind with the old style.